The MR and zbMATH lookup nodes do not treat links that are already in the article well, and the current tests never check this. A citation that already carries its MR item link should keep that link and not get a second "mr-lookup" link. A document that already carries its zbMATH link should keep it and not get a duplicate. A document should still get its own MR link when none of its citations match anything. A citation whose existing zbMATH link is of the "Zbl ..." form and matches nothing should be left without a lookup link. Links that are already present are real data and must not be duplicated or lost.

Today the matching-jobs tests run each lookup node on the full sample article, with no links present. They expect an "mr-lookup" link on the document and on each of the first three citations, and "zbl-lookup-reference" links on three citations. The fourth reference is unknown to both services and gets nothing. That covers the clean case only. The nodes probably add their links without first looking for an ext-link of the same type, so a link the publisher already supplied could end up next to a lookup link. The document link could also depend on the citation batch returning something, so it would be lost when every citation misses. I still need to check in the node code whether they skip such elements and how they handle an empty citation result.

The behaviour I want is simple. An element that already has an ext-link of the relevant type keeps it untouched, and no lookup link is added beside it. The document lookup does not depend on the citation lookup. I would rather have the node check for an existing link of that ext-link-type than strip old links and re-add them. Stripping would throw away provenance: the test helper reports the specific-use attribute, and an existing link has none. The zbMATH case where a citation link holds only the text "Zbl 0092.16002", with no href, is odd. The node should neither rewrite it into a lookup link nor fail on it. Whether it should count as "already linked" for skipping purposes is worth a look. Either way the outcome for that reference is no lookup link.

For the test, I split the message builder into a variant that takes raw NLM, so inputs can be edited by string replacement. I also add a helper that keeps only the last reference by removing refs r1 to r3 with a regex. For MR, I put an mr-item-id link on the J. Nash citation. I then expect " 0043432" with no specific-use, the same number the lookup would have found, so a duplicate would show up as a separate entry. The other citations should still get "mr-lookup". I then run the trimmed article and expect the document still to get "mr-lookup 0178586". Both MR nodes of the package go through assertMrLookupLinks, so both are covered.

For zbMATH, I run the trimmed article with two changes. A zbl-item-id link with the lookup href for 0127.09002 is inserted before pub-date. The remaining citation gets a "Zbl 0092.16002" link. I expect exactly one document link, " 0127.09002", and a single empty entry for the references. The existing assertion on the enhanced/metadata/zbmath part stays for the first run only. I do not check that part on the second run, because whether the node should still fetch metadata for an already-linked document is a separate question.

Other test files are changing at the same time, but they concern reference writers, statistics, deduplication and the OCR runner, so they do not affect this one. The node classes themselves will probably need the skip logic. The test has to pin down that existing links survive unchanged and are not duplicated, and that the document link does not depend on citation hits.